The About screen positions its link row using hard-coded density cut-offs of 290 and 160 dpi. The same cut-offs are typed out separately in the main menu, the report card and the puzzle layout selector. If the breakpoint ever moves, every copy has to be found and edited by hand, and any screen that is missed will classify devices differently from the rest. The About screen should use the same shared density thresholds as the other screens, so all of them always agree on which band a device falls into.

Right now AboutUsActivity reads the density into metrics and sets the link row's margins only when the screen size class is normal. At densityDpi of 290 or above it uses raw margins of 50, 600, 0, 0. Strictly between 160 and 290 it logs "Inside" and uses 0, 450. At 160 or below it uses 0, 280. Both 290 and 160 are bare literals. MainActivity, ReportActivity and LayoutSelector repeat the same pair, so the breakpoint has no single owner.

I'll take the upper boundary from a shared constant, PuzzleButton.DENSITY_ID in the utils package, which the other screens are switching to as well. The lower boundary becomes DisplayMetrics.DENSITY_MEDIUM, the platform's own name for 160. I could instead declare a local constant in this activity, but that would only move the duplication around, not remove it. That means importing PuzzleButton. DisplayMetrics is already used here for metrics, so it is presumably imported already, though that is worth confirming when compiling.

The comparison operators must stay exactly as they are: >= for the top band, strictly greater and strictly less for the middle band, and <= for the bottom band. That keeps 290 in the large band and 160 in the small band, with no gap and no overlap. This only holds if DENSITY_ID is really 290, which I still need to check in PuzzleButton before relying on it. A test should pin down that densities of 160, 161, 289 and 290 on a normal-size screen give the 280, 450, 450 and 600 top margins respectively. It should also check that non-normal sizes get none of these margins. The margins themselves, the stray log line and the layout inflation are out of scope for this change.